The home screen and several result screens refer to AppCompat, DrawerLayout, NavigationView and ad-library types and members only through short, meaningless names. The base activity, the toolbar setup, the drawer toggle, the back handling and the banner size are all hard to read and risky to touch. The screens should read in terms of the real library names, including the comments that mention those members. Behaviour must stay the same: back closes an open drawer first, the toolbar still becomes the action bar, and the same banner size is requested.

Right now MainActivity extends s1 and implements NavigationView.a. In onBackPressed it calls drawerLayout.n(Gravity.START) and drawerLayout.b(Gravity.START), then falls back to a_4.a(). In onCreate it installs the toolbar by hand through a p2 delegate, using fields and methods named b_7, E(), a_22, a_5, a_15, a_23, a_9 and e(), plus an i3 instanceof check. It then builds an f1 drawer toggle and touches a_6, a_3.n, a(float), a_5 and b/a_4. It reads the header through listView.a_4.a_5 and asks for the ad size hp0.a. All the logic is there, but none of it can be checked by eye against what AppCompat is supposed to do.

The problem is naming, not behaviour. From the error text and the structure I can match each short name to its AppCompat or AndroidX role. s1 is AppCompatActivity. The delegate is AppCompatDelegateImpl, with mHost, initWindowDecorActionBar, mActionBar, mMenuInflater, mWindowCallback, mTitle, mWindow and invalidateOptionsMenu. i3 is WindowDecorActionBar, a3 is ToolbarActionBar and z0 is ActionBar, whose h() maps to onDestroy. The toggle is ActionBarDrawerToggle, with mListeners, mDrawerLayout, setPosition, mSlider as a DrawerArrowDrawable, the open and close description resources, and mWarnedForDisplayHomeAsUp. On DrawerLayout, n and b are isDrawerOpen and closeDrawer. a_4.a() is getOnBackPressedDispatcher().onBackPressed(). hp0.a is AdSize.BANNER.

I could collapse the whole toolbar and toggle block into setSupportActionBar, addDrawerListener and syncState. I'm choosing a straight rename that keeps the inline sequence as it is, so behaviour stays step for step the same and review stays easy. That includes the exception message, the order of onDestroy and the callback swap, and the one-time warning flag. The ternary that picks the open description when the drawer is open and the close description otherwise keeps its current order. mActivityImpl.a() and c() keep their names because I can't yet say which delegate methods they are.

Some edge cases need a look. getDelegate() is declared to return AppCompatDelegate, so assigning it straight to an AppCompatDelegateImpl variable probably won't compile without a cast. Several of these members (mHost, mListeners, mActionBar, mSlider, presenter.headerLayout) are normally not public, so I have to confirm they are reachable from this package. Behaviour has to hold as before. Back must close an open start drawer and do nothing else. When the host isn't an Activity the toolbar is skipped. The version text still assumes the header's first child holds R.id.version.

The same renames carry over to DetailsActivity, DetalhesDebitosActivity and DetalhesRenavamActivity: the AppCompatActivity base, AdSize.BANNER and the dispatcher call in onBackPressed. They also apply to the other MainActivity, whose names differ (g8, j9, r81, lx, wi2) but map to the same types. Comments that quote the old names, such as "goes back to delegate.a_15" or the DetailsActivity note about a_4.a(), need updating so they don't point at names that no longer exist. Opaque names I can't map yet, like ou6, h67, u77 and Manager.TYPE, stay as they are.

A test should pin down that behaviour is unchanged. Back with the start drawer open closes it and doesn't finish the activity, and with it closed the dispatcher runs. After onCreate the toolbar is the action bar, and a theme that supplies a window action bar still throws the same IllegalStateException. The version TextView reads the version string followed by " 1.6.9.2.5.multas.app". The banner is created with AdSize.BANNER, and picking a navigation item closes the drawer and returns true.